Purchase results reaching the game are sometimes wrong or missing. The developer payload is meant to arrive URL-encoded, but it comes through raw, so "my payload" arrives with its space intact. When a purchase fails or is cancelled and the store returns no purchase details, the game is never told, so it can wait forever. Such failures and cancels should still be reported, with an empty item id. Purchase data containing quotes should not break the extra-info JSON.

In UrlEncodeTask.run the payload is trimmed and passed to URLEncoder.encode, but the return value is thrown away and the original payload is posted. The encoding step does nothing. I'll keep the encoded string and post that. It starts as the raw payload, so a null payload still passes through as null, and an encoding exception falls back to the raw value as before. In the test, the payload field should now read "my+payload", which is what URLEncoder produces for a space.

In PurchaseCallback, onFailure returns early when the purchase is null, and onCancel only notifies when the purchase is non-null. A failure or cancel with no purchase info is therefore silent. I'll drop the null-purchase guard and use an empty item id instead. The guard on a null error stays, since without a code there is nothing to switch on. I'm not inventing a placeholder id, because the game side probably already handles an empty item field.

While I'm in that file: extraInfo is built by pasting purchaseData and the verify URL between literal quotes, so a quote or backslash in the data yields broken JSON. JSONObject.quote handles the escaping and the surrounding quotes.

For the tests, the result helper needs to take the result object as a parameter. The existing cases then pass the coins object and keep their expectations. New cases pass null, which probably reaches the callback as a null purchase. These should pin down "f||-1104" for a -1104 failure and "g|" for a cancel, so both paths are shown to report with an empty item id.